When the gift hot-data config isn't cached locally and the fetch from the server fails, the apply flow in ZhaiyouApplyHelper does nothing at all. The user taps and sees no response. They should get a network error message so they know why nothing happened.

In ZhaiyouApplyHelper, giftHotData is first looked up locally through getHotDataObjByType. If that gives null, updateHotDataByType is called with a HotDataCallback. Its success path carries on with the apply flow. Its fail() body is empty, and the comment above says plainly that nothing is shown. So a failed fetch ends the interaction with no feedback, which looks like the button is broken.

The smallest fix is to call YzToastUtils.showNetWorkError() inside fail() and update the comment to say that. I prefer this over adding a retry or moving the error handling into HotDataUpdateHelper2, because other callers of that helper probably have their own fail behaviour and shouldn't suddenly get toasts. One thing still needs a look: whether fail() runs on the main thread, since showing a toast usually requires that. A test should force the fetch to fail with no local data and assert that exactly one network-error toast appears and the apply step does not go ahead.